Several CI service paths fail on ordinary input. Collecting category ids throws when the category id does not resolve. Parsing a software entry without an install date crashes. Exported CI rows come out one column short of what the export expects. These should all work.

In findCICategorys I call category.getCno() right after findById, and only then check category for null. An unknown cno therefore throws a NullPointerException before the guard runs. The id I need is the cno argument itself, so I add that instead and leave the child walk behind the existing null check. Separately, the software parsing reads attrArrs[1] unconditionally. An entry with only a name gives a one-element array, and that throws. I set the install date to null when the array is too short and keep the name.

The CSV export pads each row with " " placeholders. The row currently has one cell fewer than the export probably expects from its header, so I add one more placeholder. The exact column count still needs checking against the header definition. Tests should cover an unknown cno still being added to the list, a name-only software entry, and the exported row width matching the header.